RecordLabelMapper is built on opaque short-named classes such as g9.k_2, f9.l_2 and a W method. That makes it hard to read and to check against the Kotlin runtime's function contract. It should use the standard Kotlin lambda and function types and their usual method names, with no change in behaviour.

RecordLabelMapper maps a list index to the id of the SoundRecord at that position. It extends g9.k_2 and implements f9.l_2. Its boxed entry point W unboxes the argument through Number.intValue and delegates to invoke(int). The null check goes through g9.j_2.f. These names hide that the class is just a one-argument Kotlin lambda, and the sibling renderers and chart code use the same pattern. I'm moving the whole group at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so the call sites stay consistent.

Renaming W to invoke(Object) lets it satisfy Function1's contract. Everything else stays as it is: the int overload, the Number narrowing, the checkNotNullParameter call on "mRecord", and the IndexOutOfBoundsException from List.get on a bad index. Anything in other code that still calls W directly needs a look, because that call has to become invoke. A test should pin down that invoke with a boxed index returns the matching record's id and that an out-of-range index still throws.